The astronaut entity's spawn registration in init builds a one-element Biome array just to pass the choleratisIV biome, which also keeps an otherwise unneeded Biome import around. Simplify it to pass the biome directly while keeping the same spawn behaviour.

Right now init wraps mcreator_choleratisIV.biome in a new Biome array named spawnBiomes and hands that to EntityRegistry.addSpawn with weight 20, group size 3 to 10 and the CREATURE type. The array only exists to carry one element, and because of it the file has to import net.minecraft.world.biome.Biome. addSpawn's last parameter is probably a Biome varargs, so I can pass the single biome straight in. Java builds the same one-element array, so the registration behaves exactly as before, and the Biome import can go.

The spawn numbers and the comment stay as they are. The comment's caveat still holds: if mcreator_choleratisIV.biome is still null when init runs, the call ends up with an array holding null, just as it does now. I should check the registration order rather than assume it. A check would confirm the astronaut still spawns only in choleratisIV with the same weight and group sizes.